The cloud disk picker cannot be told which kinds of files a caller accepts, or how many files and how large a file may be picked. Callers that open the picker therefore cannot limit it to, for example, images only or a single small file, and must check the files afterwards. The picker should accept these limits when it is launched, keep them across process boundaries, show a custom message when a file is too large, and allow some file types to be listed but not selected.

Today CloudDiskFragmentActivity_Params carries readOnly, fromPageType, fileIds, viewType and confirmText. Nothing in it describes the accepted extensions, a count limit, multi-select, or a size limit. I am adding fileTypes as a single "/"-separated string ("png/jpg"), disabledTypes as a string array for extensions that are visible but cannot be picked, maxCount and maxFileSize where 0 means no limit, a multiSelect boolean, and sizeLimitTips for the over-size message. fileTypes stays one string rather than an array so it matches how callers already express the list. maxFileSize is an int in bytes, which caps it near 2 GB. That seems acceptable for a pick limit, but the comparison against file sizes has to be careful.

The class comment already says reads must mirror writeToParcel in order. So the new fields go at the end of both the Parcel constructor and writeToParcel, in the same sequence, with multiSelect written as a byte. Null strings and arrays round-trip through readString and createStringArray. The sibling QyDiskFragmentActivity_Params gets disabledTypes, maxCount, multiSelect and sizeLimitTips in the same way, and CommonChooseParams gets only maxCount. The activity that reads these params still needs to apply them, probably in its selection and confirm handling. A test should parcel an instance with every new field set, plus one with nulls and zeros, and check that all fields, including the older ones, come back unchanged.